On the results detail screen, a swipe up on the results page pushes the tabs up under the toolbar. If the INFO tab is then opened, its content does not line up with the tabs the way it does when the screen first opens. Instead a blank band appears, or the rows sit in the wrong place. The INFO page should keep the tabs under the toolbar, with its rows starting right under them as at the start. Its computed height has to match the rows the list actually shows.

The info tab estimates its content height from fixed row sizes. Today, any non-null mEventInfoElement switches to the four-header-row formula and the per-discipline additions, and records add their 742 whenever the records field is non-null. The adapter only lists weather rows for an event that has weather, and only lists records from a non-empty list. So an event with info but no weather, or with an empty records list, gets a height larger than what is drawn. I think that mismatch is probably what throws off the footer sizing and the tab offset after switching tabs, which would produce the blank band. The fix is to make the estimate follow the same conditions as the adapter. The four-row branch applies only when weather is non-null, and the records term requires a non-null, non-empty list. I'm moving the records term out of the weather branch because records can appear without weather, and in that case the three-row formula plus records is the right total. I'm not rewriting this to measure the real views. The fixed constants are how the rest of the class works, and keeping the conditions in step with the adapter is the smaller change.

A test should open a finished unit such as SWW002901 at a fixed screen size. It should wait for the results page to fill, scroll the results list up, check that the tabs sit within a small slack of the toolbar, then tap INFO. After that it should assert that the tabs stay there and that the "Venue" row keeps the same distance below the tabs as it had at the start.